The composable lambdas that draw button labels and list items still null-check their receiver with `u5.j.e(...)` and return `g5.l_2.a` as their unit result. Those names say nothing to a reader and tie the code to helpers whose meaning is unclear. The same lambdas appear across the vault and settings UI classes. They should use the standard Kotlin runtime names for the parameter null check and the unit return value. Behavior stays the same, and the code becomes readable and consistent with the rest of the project.

Today cases 0 and 1 of `ButtonLabelLambda`'s switch each cast their scope argument, call `u5.j.e(scope, "$this$OutlinedButton")` with the receiver name, gate content on `composer.O(changed & 1, (changed & 17) != 16)`, and return `l_2.a`, imported from `g5`. From how they are used, these are probably the non-null parameter check and the Unit singleton. The names make that hard to see, and sibling classes such as `ScanHeaderLambda`, `EnabledItemLambda`, `ButtonLabel`, `ScreenComposables` and `ActionHandler` repeat the same pattern.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and replace each call directly. `u5.j.e` becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same receiver-name string, so any failure message keeps naming `$this$OutlinedButton`. `l_2.a` becomes `Unit.INSTANCE`. I am not introducing a local wrapper or alias. A wrapper would only swap one unclear name for another, and the standard names are what readers expect. I will not touch the composer gating, the `t4_2.b` calls, the `262142` argument or the `R.string.export` and `R.string.delete` labels. The `g5.l_2` import goes away once nothing in the file uses it.

This only holds if `u5.j.e` really has the same semantics as `checkNotNullParameter`, and `l_2.a` is the same singleton as `Unit.INSTANCE`. That is worth confirming before I sweep. Callers that compare the return value by identity also still need a look. The same swap has to reach every other file that still uses these names, including comments that mention `g5.l_2.a`. A test should check that each lambda returns `Unit.INSTANCE` whether or not content is emitted, and that passing a null scope still throws with the receiver name in the message.